Repeating a past order whose dish prices have since changed gives the user no warning. The order was placed at the old prices, but the menu now charges something else, so the new total quietly differs from what the user remembers paying. When an order is asked for again and any dish price has changed, the user should first see the updated order. It should list each dish, mark the repriced ones with both the old and the new price, and show the old and the new total side by side. From there the user can go on to edit the order on the menu.

Today the order details screen, reached from the order history list, shows a repeat-order control. The favourite path already has coverage: open the history, tap the first order, wait for the `TabDetailsFragment` to load its `mTab`, then act on the details. Repeat-order has no coverage at all. What it does now with a stale order needs a closer look. It probably goes straight to the menu or cart and rebuilds the order at whatever the menu charges now, with no sign that anything moved. That is the gap. The stored order keeps each dish's `unit_cost` from when it was placed, and the user is never told that the menu has moved on.

The need is a comparison step between tapping repeat-order and reaching the menu. When the server reports the current prices, the app should compare them with the dishes in the stored order. If any differ, it should show an intermediate screen before going on. I want that screen hosted inside the same details activity as a fragment under a known tag, not launched as a separate activity. That keeps the back stack simple: backing out returns to the details. It also lets a test reach it through `getFragmentManager().findFragmentByTag`. The code suggests an alternative, a dialog on top of the details, but a dialog is cramped for a per-dish list and two totals. A fragment can reuse the existing order-item row layout, which already has a `dish_error` view.

On that screen each dish gets a row in an items container. A repriced dish shows its name, a "price updated" label from a string resource, and both the old and the new price. A dish whose price did not change keeps its error view hidden. Two cost fields show the old total and the recomputed total. The recomputed total has to follow the same rules as the original: the dish subtotal, plus 5% GST, plus 30 for delivery. In the fixture the stored subtotal works out to 510, giving 565.5. After Butter Chicken goes from 300 to 320 it is 530, giving 586.5. The submit button, labelled for editing the order, must still lead on to `DeliveryMenuActivity` carrying the dishes, so the user keeps the path they had before.

There are edge cases to handle. If no price changed, the existing flow should probably run unchanged rather than show an empty comparison. A dish that is no longer on the menu is a different case from a repriced one, and is what `dish_error` likely exists for. The comparison must leave an unchanged dish's row clean. Quantities above one have to multiply into both totals. The old total should come from the stored order's own costs, not from the current menu.

Beyond the fragment, other pieces need to change. The repeat-order click handler in the details screen has to fetch and compare prices. There are probably new layout ids for the updated total and the items container, and a new string for the price-updated label. The test server's stored order dishes have to carry a `unit_cost` the test can override.

The test should pin the whole path. It sets the first dish's stored `unit_cost` to 300 while the menu asks 320. It opens the history, then the details, and taps the repeat-order container. It waits for the updated-order fragment's view. It then checks that there are two dish rows, that the first names Butter Chicken with the price-updated label and both 300 and 320, and that the second row's error view is gone. It checks both totals, and that submitting starts the menu activity.